The Glide request listener that resizes an ImageView to keep the loaded image's aspect ratio is hard to read. Its callback parameters and locals have meaningless names like paramImageDrawable, paramString, paramBoolean1, localLayoutParams, f and i. That makes the height calculation and the roles of the boolean flags difficult to follow or review. The names should describe what each value is: the drawable, the model, the target, the cache and first-resource flags, the layout params, the content width and the computed height. Behaviour must stay exactly the same.

The listener keeps a reference to an ImageView. In onResourceReady it switches the scale type to FIT_XY if it is not already set. It then takes the view's width minus left and right padding as a float. It divides that by the drawable's intrinsic width and multiplies by the intrinsic height, rounds the result, adds top and bottom padding, and writes it into the layout params' height. It returns false so Glide still sets the drawable. onException also just returns false. The logic is fine, but the identifiers carry no meaning. The two booleans in onResourceReady are especially opaque. They follow Glide's listener signature, which probably means memory-cache and first-resource, so I will name them isFromMemoryCache and isFirstResource. The onException flag becomes isFirstResource.

This is a rename only. Parameter names in an overriding method do not affect the interface contract, so callers and the Target<GlideDrawable> signature are untouched. The locals become params, width and height. I keep the float type for width so the division stays floating-point and not integer. I keep Math.round and the padding arithmetic exactly as they are. The existing comments still apply: a width of 0 before layout gives a padding-only height, and an intrinsic width of 0 or -1 gives a meaningless result. Fixing those edge cases would change behaviour, so they are outside this rename.

Nothing else in the project should need to change, since only local names move. A regression check would confirm that a 600x400 drawable on a view with 300 px content width still ends up with height 200 plus vertical padding. It would also confirm that both callbacks still return false.